Switching between the tabs of the guess screen is fragile: when the screen is opened from the main activity's guess tab, changing the visible page can fail instead of showing it. Opening the guess tab should reliably show the recommendations page first, and the other pages when their tabs are picked.

In its tab click handler, GuessActivity builds a FragmentTransaction for each of the three branches. Each branch shows one fragment and hides the others, then runs it right away with commitNowAllowingStateLoss. A synchronous commit throws if the FragmentManager is already executing transactions. That is probably what happens here. The handler can run while fragments are still being attached during setup, or while GuessActivity is hosted inside the main screen's local activity manager. I see no reason the switch has to finish synchronously, because nothing after the commit reads the new fragment state. So I use commitAllowingStateLoss in all three branches. This keeps the same state-loss tolerance and lets the manager run the transaction on its next pass. I would rather not wrap the calls in try/catch or check whether the manager is busy, because that would hide the problem, not remove it. I still need to check whether anything else reads fragment visibility straight after a tab click.

The test should open the guess tab from Score_MainActivity and get GuessActivity from the local activity manager. Because the commit is now deferred, it must let the main looper settle first. Then it should check that RecommendListFragment is the first page and that its list fills with the expected hot guesses and the header of recommended experts.